In the Router's candidate-expansion loop, the loop variable over the route steps is called `step2`. The suffix suggests there is a first step or an alternate variable, but neither exists, so readers are left confused. The loop should read naturally as iterating over each step, with routing behaviour left exactly as it is.

In this method, the loop over `stepList` names each element `step2`. Inside the loop, that variable is used to build a new `RouteCandidate`. When a parent candidate exists, the step, the parent and `destNode.getPoint()` are used. Otherwise the step alone is used. The variable also supplies the junction ID from `getEndNode().getID()` and the cumulative length that goes to `getIntersectionWinners().attemptAdd`. Nothing in the surrounding lines explains the "2". It reads as a leftover and invites the question of whether some other step variable is meant.

I'll rename it to `step` everywhere inside the loop body. Before I do, I need to check that no other variable named `step` is already in scope in this method. A clash would either fail to compile or shadow the wrong value. This is a pure rename with no change in logic and no other files involved. Existing routing tests should pass unchanged, and I don't think a new test is needed.